The premium home click listener's helper methods use parameter names with dollar signs, such as the listener instance and join point arguments in openPremiumHome and onClickAdvice. They are hard to read and give no hint of what each argument holds. I want these parameters to have plain, descriptive names, matching the same cleanup in the other click listeners. Behaviour must not change: the throttled click should still open the premium screen with the "homepage" source, and the exempt and error paths should still run the action. This matters so later readers can follow the click flow without decoding the names.

Today onClickAdvice in PremiumHomeClickListener takes the listener instance, the view, a JoinPoint, the SingleClickAspect and a ProceedingJoinPoint. If the aspect is disabled, it calls openPremiumHome straight away. Otherwise it reads the method signature from the proceeding join point and proceeds at once if the method is marked exempt. If not, it either logs a throttled click or records the click time and proceeds. Any Throwable is caught and logged, and the action still runs. openPremiumHome just calls PremiumMember.startActivity with the listener's context and "homepage". The trouble is only the names: the instance argument and both join point arguments carry dollar-sign names that say little, and this makes the control flow harder to follow than it should be.

I'll rename the instance parameter to clickListener. The ProceedingJoinPoint in onClickAdvice becomes proceedingJoinPoint, since its type is the only distinguishing trait and the separate plain joinPoint parameter already exists. The JoinPoint in openPremiumHome becomes clickPoint. openPremiumHome never reads it, but I keep it so the signature stays the same for every caller. Removing it, or folding the method into onClickAdvice, would be a larger structural change. I'm not aiming for that in a readability pass, and it would break the parallel shape with the other listeners.

These are parameter renames inside static methods, so callers that pass arguments by position are unaffected. I still need to check each use inside the bodies so that nothing refers to an old name. That covers the four calls to openPremiumHome, the getSignature call and the context access. The sibling listeners, such as the Chacha launch, dialog dismiss and chat-type listeners, get the same names so the pattern reads the same everywhere.

A test should confirm the behaviour is unchanged. With the aspect disabled, a click should start the premium activity with "homepage". An exempt method should proceed. A second click within the throttle window should be dropped, and the first one should go through and update the last click time. A failure while reading the signature should still open the premium screen.